After the study schemas are recompiled, ImmunizationSchedule no longer loads. Its type handle no longer matches anything in the regenerated type system, so static initialization fails and every factory call fails with it. It needs to resolve against the current schema resources again.

ImmunizationSchedule's static type field asks the sBF7975718C30E2D25BDCF63E84E4673B type system for the handle "immunizationschedulebabetype". The recompiled schema resources now assign a different suffix, "immunizationschedulee66ftype". The old lookup therefore fails when the interface initializes. The same break hits the sibling interfaces in that type system: CategoryType, GroupType, Cohort, Timepoint, ImmunizationEvent and the rest all carry stale suffixes. Lab and ExportDirType also still point at the older s9F6EA6E0F73393BD6FA7EE039CFB3921 system, so they need both the system name and the handle moved to the shared sBF79 system.

The fix is to update the handle string so it matches the regenerated resources. Looking handles up some other way would mean a different design, and it would still depend on names the schema compiler assigns. The type system name stays the same for this file. Any interfaces not yet touched still need a look. A test should load each generated interface's type field and create an instance through its Factory. That catches any handle that is still stale.